When an attachment download fails or ends short, whether the partial file is kept should depend on whether the account is Exchange ActiveSync (EAS), since only EAS resumes a download by byte range. The declared-size check also needs to be tied to EAS. Today both decisions rest on broader account capability checks, so a partial file may be kept where nothing can resume it.

In AttachmentFileOperator, copyStreamToFile appends when the attachment's progress is above zero and returns a CopyResult. If the copy failed and the account does not report supportsPartialContent(), the file is deleted and -1 is returned even though bytes were written. After a successful copy, the size comparison against the declared size, which gates decoding and fixing the size, runs when checksContentSize() holds and ignoreOverrideCheck is false. Later, a file whose progress is still below getSize() is deleted when partial content is not supported. None of these decisions asks which protocol is in use, yet the real requirement is range resumption, which only EAS does. So the account capabilities probably cover more accounts than should keep partial files. I will make all three decisions depend on isEas() directly and rewrite the comments to say so. I will not touch the capability methods, because other callers may still use them and that needs a look.

The append flag passed to copyStreamToFile stays as it is. Tests should cover four cases. A failed copy on a non-EAS account deletes the file and returns -1. The same failure on an EAS account keeps the bytes. A short file on a non-EAS account is deleted. The size check runs only for EAS, and only when ignoreOverrideCheck is false.